AudioRepository exposes two sets of names for the same operations. The real methods sit beside thin wrappers and typealiases that exist only for the sound-list view model. Callers should use the repository's real method names directly, so there is one obvious API and less indirection to maintain.

Right now getCategoryListWithCacheAsync calls repository.loadCachedCategories() and repository.saveCategories(newData). Those are one-line wrappers over getCachedCategories() and cacheCategories(). The same pattern covers getCachedCategory, fetchCategory, saveCategory, generateVoiceId and loadCachedAudioList. The SoundRepository and VoiceCategory typealiases exist only so the view model can keep its own names. I'm deleting the wrappers and aliases instead of keeping them as deprecated forwards, because they add nothing. I'm also giving DispatchFunction1 the clearer name CategoryParamsFiller. Here that means switching to the underlying names. The behaviour stays the same: cache first, then a network fetch that saves and reloads audio only when the data differs.

Every other caller of the removed wrappers, and every use of SoundRepository or VoiceCategory, probably in the view model and related files, has to move to the real names in the same change or the build breaks. I still need to search for them. A test should confirm that cached categories show first and that an equal network result skips cacheCategories and loadAllAudioItemsForSearch.